The subsystem settings presenter in the alarm host's axiom view still points at the old model, util and ISAPI bean packages. It also reads the hub id directly off the AxiomHubDataManager field. The surrounding Axiom screens are moving to the axiom2 packages and one consistent device-serial accessor. This presenter should follow, so it compiles against the relocated classes and identifies the hub the same way the other screens do.

Right now SubsysSettingPresenter imports TimeInfo from alarmhost.axiom.model, StringUtils from alarmhost.utils, and ConfigSubSysTimeInfo and SubSysTimeCapResp from sdk.pre.http.bean.isapi. In its constructor it sets hubId from the public hubId field of AxiomHubDataManager. The related Kotlin presenters and activities are switching these same beans and StringUtils to axiom2.http.bean and axiom2.util. They are also replacing their mix of getHubId() and getCurrentDeviceId() with getDeviceSerial(). If this Java class is left behind, it probably won't compile once the old bean packages go, and it would keep reading hub identity by a different route than its neighbours.

The fix here is narrow. I repoint the four imports to the axiom2 equivalents and assign hubId from getDeviceSerial(). Everything else in the class stays as is, including the constructor's handling of subsysId, view and context. I could keep using the field, but having every screen go through one accessor is the point of this sweep. I still need to check that the axiom2 classes keep the same member names this presenter calls, and that getDeviceSerial() returns the same value the old field held. Otherwise capability lookups keyed by hubId would miss. A test should confirm that the presenter's hubId equals getDeviceSerial() for the current hub, and that subsystem time settings still load through AlarmHostRepository.